The insurer list screen is out of step with the code around it. The shared insurance service, the screen's view model and its layout binding have been reorganised, but this fragment still refers to the old names. It still reads the previous policy's company from the old location, uses the old search-field id and uses the old view model properties. The screen should build and work against the current structure without any change in behaviour. Search, pre-selecting the previous insurer and network error handling should all keep working as before.

Right now the fragment observes `viewModel.resultLiveData` and passes each value to `ErrorUtils.handleNetworkResult`. It observes `viewModel.insurersLiveData` to submit `it.companies` to the adapter and re-resolve the selection. It attaches the search `TextWatcher` to `binding.insurerEdit` and clears that field in `onResume`. It reads the previous company id from `insuranceService.insuranceInfo.previousPolicyBasicInfo.companyDto`. The sibling fragments are moving to `insuranceService.config.previousCarInfo` for the previous policy's data, so this fragment has to read `companyDto` from the same place. The layout's search field is probably now `etInsurer`.

The risky part is the view model. The name `resultLiveData` stays, but it now means the insurer payload, and the network state moves to `requestState`. So I can't do a blind find-and-replace. The error-handling observer has to go to `requestState`. The companies observer takes over `resultLiveData`, because that lambda reads `.companies`, which only the payload has. If the two get swapped, either the error dialogs stop firing or the list never fills. Both observers keep `this` as the lifecycle owner, as the comment requires, so each registers once and survives view recreation. The null-safe lookup in `selectInitialInsurer` still leaves the earlier selection in place when nothing matches.

Other screens in the flow are being moved onto the same `config` paths, and the rest probably still needs a check. A test should pin down three things. First, a failed request reaches `handleNetworkResult` through `requestState`. Second, a payload on `resultLiveData` fills the adapter and pre-selects the insurer whose id matches `config.previousCarInfo.companyDto`. Third, `onResume` clears `etInsurer` and the filter resets to show everything.